The card add, delete and set-default flows report their operation to callbacks using bare integers such as 0, 1 and 2. Readers and integrators can't tell which operation a number means. The calls should use the SDK's named card-operation codes so the intent is clear and stays consistent.

In AddCardHandler, when the flow gets a bind token, it calls CnpPay.resultCallBack.getBindToken with a literal 0 as the operation type. The manager and menu handlers do the same thing with 1 and 2 when they call handleCardOperation. These numbers only mean something if they match what the PaymentHandler interface expects. Named constants on PaymentHandler make the coupling explicit: PINGPP_CARD_ADD here, PINGPP_CARD_DELETE and PINGPP_CARD_SET_DEFAULT elsewhere. I'm using the interface's own constants, not private ones in each handler, so there's one source of truth.

The values must stay equal to the old literals. I still need to check that PINGPP_CARD_ADD is 0 in PaymentHandler, because a mismatch would quietly send a different operation type to integrators. Each file that uses the card-operation constants needs the PaymentHandler import. A test should assert that adding a card passes the same operation code the callback used to receive.